The orders screen keeps its single list adapter in a field named `mAdapter2`. There is no first adapter for the "2" to set it apart from, so a reader wonders whether a second adapter exists, was removed, or needs syncing. That slows down anyone changing load-more, the order cancel flow or the express-code upload, all of which use this adapter. Please give the field a plain name that says it is the one adapter for the order list. Behaviour must stay exactly the same: pagination, item clicks, refresh after cancel or upload, and the empty view.

The fragment holds one `OrdersRecyclerAdapter`, stored in `mAdapter2`. It is created lazily the first time data arrives. At that point it is set on `clv_order_list`, the empty view `fl_empty_view` is attached, and an item-click listener is registered for the order card and its buttons (pay, cancel, send SMS, upload code, GD PICC). On later loads `refreshData(orders)` is called instead. The load-more callback also relies on the field. It skips the request while the field is null and otherwise passes `getItemCount()` as the offset. After a successful express-code upload and after a successful cancel, the code calls `refreshData(orders)` on it as well. In every place it is one adapter, and nothing marks it as a second one, so the suffix only misleads.

A plain rename to `mAdapter` is the smallest fix. I considered also pulling the lazy-create-or-refresh logic into a helper, but that would mix a behaviour-adjacent refactor into a naming cleanup and make review harder. I keep the null check in `onLoadMore` and the create-once branch as they are, because the comments there explain why: nothing is requested before the first page builds the adapter, and the list is passed again because `onSuccess` may replace the `orders` reference.

Every use has to be changed together: the declaration, the load-more guard and offset, the creation branch with `setAdapter` and `setWhenItemClickListener`, the else-branch refresh, and the two refresh calls in the upload and cancel callbacks. Before renaming I need to check that no field called `mAdapter` already exists in this class or a superclass, since that would cause shadowing or a compile error. I also need to check whether anything outside the fragment refers to `mAdapter2`, such as reflection, tests or other classes. It is private, so that is unlikely, but other files are worth a look.

No behaviour should change, so a successful compile is the main check. A quick manual or instrumentation pass should confirm that the first page shows the list or the empty view. It should also confirm that scrolling to the end asks for the next page with an offset equal to the current item count, and that cancelling an order or uploading an express code refreshes the visible row.